The fallback texts for the "Are you sure to pay?" confirmation and the "Failed to pay" error are typed inline in the payment logic. That is a second copy of text kept elsewhere, so the copies can drift apart. Both prompts should take their fallback text from one source.

In EpbPosLogic, two calls to EpbCommonQueryUtility.getMessage for the "SAPAY" messages pass a hardcoded default as the fallback text: "Are you sure to pay?" for MSG_ID_1 and "Failed to pay" for MSG_ID_2. That fallback is what users see if the message lookup for the home charset does not find the id. The class probably already has constants named MSG_ID_1 and MSG_ID_2 holding these defaults, because nothing outside this file is changing. I still need to confirm they exist, are static, and hold the same wording, so the fallback text stays the same. If so, typing the literals again invites drift when someone edits only one copy.

The plan is to pass those constants instead of the literals. I am not adding new fields or changing the lookup itself. The message id strings "MSG_ID_1" and "MSG_ID_2" must stay as they are, because they are the keys used for the lookup. The flow after each call does not change: the confirm dialog's YES_OPTION check and the return false after the error message work as before. A test should force a lookup miss and check that epMsg.getMsg() returns the constant's text for each id.